Calls to findViewById across the activities and the toolbar helper still carry explicit casts to EditText, Button, TextView and similar. These are redundant now and produce lint warnings. They should be cleaned up everywhere so the view lookups read plainly, with no change in behaviour.

In this login activity, onCreate looks up emailEditText, passwordEditText, loginButton and forgotPasswordTxt through findViewById and casts each result. findViewById is generic in its return type, so the target type is inferred from the assignment. The casts add nothing except noise and "redundant cast" warnings. I'm dropping them and leaving everything else alone. The typeface setup, the click listeners and prefilling the email from omegaPreferences all stay exactly as they are.

I'm applying the same cleanup across the other activities and MainToolBar so the codebase stays consistent. There is one case where deleting the cast needs more than just the deletion. Where the result is used directly, as in the forget-password screen's button listeners, no assignment gives the type. Since setOnClickListener lives on View, the bare call still compiles there, and the now-unused Button import has to go. Where inference has no target type, the cast probably must stay or be replaced with an explicit type argument. Nothing at runtime changes, so the only real check is that the project compiles and these screens still inflate and respond to taps.